The model-wrapper classes (operations, parameters, attributes, classifiers) do not agree on how they turn a UML element into its API object, or on how they reach the UML classifier behind a ClassifierAdapter. One class calls the element factory under one method name, another under a different name, and the classifier adapter goes through the presentation factory. I want OperationImpl, and its neighbours, to use the single element-wrapping entry point and the single classifier accessor. Operations, parameters, return types and diagrams should come back as the same wrapped objects everywhere.

OperationImpl builds its API objects through ElementFactory.toApiElements and toApiElement. It does this in getParameters, getReturnType, fetchReturnTypeExpression and the diagram collection. When it creates a return parameter, it gets the UML classifier from a ClassifierAdapter through getUmlClassifier. The sibling classes each use something else. AttributeWrapper calls getElement/getElements and reaches the classifier through getClassifier and getUmlElement. ParameterImpl calls toApiElement and getUmlElement. ClassifierAdapter wraps its children through PresentationFactory, although these are model elements, not presentations. The factory and adapter probably do not offer all of these names any more, so I am settling on one: ElementFactory.wrapElement/wrapElements for wrapping, checkAliasAllowed on ClassifierAdapter to reach the classifier, and getUModelElement where the other files need it. The names checkAliasAllowed and getUModelElement are unclear, but they are the accessors the adapter offers, so I use them as they are.

The return-type lookup has two paths that must stay unchanged. getReturnType still returns null when checkHyperlinkAllowed yields no parameter. The diagram loop still skips a diagram that wraps to null. The cast of returnType to ClassifierAdapter in the creation path stays, so a non-adapter IClass would still fail there just as it does now. In ParameterImpl I am also correcting the unqualified type string. It used the parameter's own name, and it should use the type's name.

Other wrappers outside these files probably still call the old names and need a look. Tests should check several things. getParameters returns IParameter instances. getReturnType and both return-type expressions reflect the return parameter's type. Represented-operation diagrams appear in the diagram list. Adding an operation with a return type links the right classifier. A non-JUParameter's plain type expression gives the type's name.